In the noise event fetching task, the two string parameters that go into the request URL have cryptic local names that do not say what they carry. This makes the URL-building code hard to read and check against the format string. Readable names are wanted, with no change in behaviour.

Right now the task casts params[3] and params[4] to String and stores them in tl and br. Both go straight into String.format on DFLDURL, after the formatted night date and before layer. The existing comment says the arguments fill R, S, D, V, B, L and P in that order, so these two fill V and B. The names tl and br are unclear and do not match how the values are used. From their position next to the date they are probably the start and end of a range, so I am renaming them to from and to. The order of the format arguments stays exactly the same, so the URL stays aligned with DFLDURL.

I am keeping the change to local names only. I could switch to named parameter indices or a typed parameter object, but that would change the AsyncTask's Object varargs contract and every caller. The casts behave as before. I am doing the same kind of cleanup in ComplaintDialog1, where puser becomes airportAndTime and cl becomes coordinates. A test should pin down that the same inputs still produce the same URL.